The add-member screen and its sibling screens (add group, group apply, run ranking) no longer build. They call a location helper, user-storage methods, a toast method and refresh-layout members under names and packages that do not match one another or what the project provides. One screen even imports the location helper from a different package than the others. I want these screens to compile again against the project's single location tool and the refresh library's normal view holder. They should keep their behaviour: load the nearby list from a cached position or a fresh fix, show the permission toast on failure, and end the load-more spinner.

Right now AddMemberFragment imports a LocationHelper from common.location and registers a LocationHelper.LocationListener through setLocationListener. It configures the helper with setLocationOption(LocationHelper.createOption(...)), reads its cached position with UserManager.getSavedLocation, and calls ToastUtils.showToast. It also uses a refresh view holder called a_2 and a refresh-layout method called d(). The sibling screens look the same but disagree with it. AddGroupFragment imports LocationHelper from common.tools and uses getLastPosition and saveLastPosition. GroupApplyActivity uses setOnLocationListener and OnLocationListener. RunRankFragment uses getSavedCity. These names conflict, so they cannot all match one real class. The unclear a_2, b() and d() names say nothing about what they do.

The callback body already fits one existing tool. It overrides onLocationRefresh(int, AMapLocation) and onLocationRereshFailed(String), with that spelling, and the siblings also override onLocationGpsPower. So I am pointing every screen at PositionHereTool in com.cyveren.running.utils. It takes setmOnLocationRefreshDelegate with an OnLocationRefreshDelegate, and startLocation with an option from PositionHereTool.getLocationOption. I will still confirm those signatures before building. Another route would be a LocationHelper shim to satisfy the old references. But the references disagree on package, listener type and setter name, so a shim would need several aliases and would hide the mess. Making the callers match one tool is smaller and clearer.

The other names are handled the same way. The refresh view holder becomes BGANormalRefreshViewHolder, with the same constructor arguments. In AddMemberFragment it keeps true for load-more, as before. In AddGroupFragment it keeps false. Where the old code called d() after a page arrives, I call endLoadingMore. In GroupApplyActivity, the b()/d() pair becomes endRefreshing and endLoadingMore, and it stays inside the existing null check on mRefreshLayout. On the user side, both fragments read the cached position through UserManager.getLastLocation, AddGroupFragment stores it with saveLocation, and the ranking screen reads getCity. The toast becomes ToastUtils.getInstance().show, and the message text stays the same.

One real behaviour point in AddMemberFragment needs care. The old code called setLocationOption, and I can't be sure that call ever began a request. The new code calls startLocation, so initLocation now begins location updates. That matches the comment in onCreate, which says loadData starts a location request when no position is saved. I still need to check where initLocation is called, so that a cached position doesn't also start updates. I also need to check whether anything stops the tool when the view goes away.

Some edge cases stay as they are. A null location in onLocationRefresh leaves the list alone and waits for the next callback. A failure shows the permission toast. mPageNo only goes up on a successful page, and endLoadingMore runs right after, so a failed page gets requested again by the next load-more. Other code that still uses the old helper or the old UserManager names will need the same treatment.

For tests, the first check is simply that the build compiles across these screens. Beyond that, one test should show the nearby list loading at once when a cached position exists. Another should show a location fix triggering the load when no cached position exists. A failure callback should show the toast, and after a load-more page the spinner should end and the adapter should append the new page rather than replace the list.